The org icon change screen's model generator builds its image, wording, button and screen models with argument names that disagree with the ones the other permission and primer screen generators are moving to. The toolkit models appear to name these differently now, so this generator probably no longer builds. It should construct the same screen: current and new app icons with their labels, tinted arrow, title, body and continue button. Behaviour should not change, so the screen keeps rendering and completing the icon change as before.

Today the generator fills ImageModel with imageResId, zIndex, clickable and onClick, and tints the arrow through colourTint. WordingModel gets text and wordingStyle, ButtonModel gets title and onClick, and OrgIconChangeModel gets topLeft/topRight-prefixed image and wording models plus titleModel, bodyModel and buttonModel. The other generators are being converged on one vocabulary: imageId for images, words, style and colour for wording, and text and callback for buttons. The PermissionModel slots become imageModel, titleWordingModel and so on. So the cause is naming drift. Each generator used its own guess at parameter names, and this one uses its own set too. I still need to check the model declarations for the exact names.

I mean to rename the arguments in place instead of adding adapters or overloads on the models. Adapters would keep the drift alive, and every other generator is taking the direct route. The arrow tint becomes iconTintColourHex. The screen model's slots become currentAppIcon/newAppIcon image and wording models, titleWordingModel, bodyWordingModel and continueButtonModel. The local variable names can stay as they are, since only the argument labels matter. One real loss is zIndex = 1 on the new icon image, because the new vocabulary offers no such parameter. I should look at whether the screen layout relied on it for stacking or touch priority before I drop it. The top-left image model and the clickable/newIconOnClick logic keyed on buildType stay untouched.

A test should build the model for each build type. It should assert that the icon images, texts, arrow resource and tint hex land in the renamed slots, and that the title uses WordingStyle.h6 and the body uses WordingColour.ON_SURFACE. Invoking the continue callback should call repository.orgIconChangeComplete(true), and the new-icon callback should follow the same buildType-dependent path as before.